The settings screen previews no longer match what the screen takes. They still pass a `uiState` built from the old user fields (id, phoneNumber, dateOfBirth, allergies, chip and notification flags), an app version string, and callbacks for user clicks, logout, and notification and location toggles. The settings screen has been reworked around the loyalty user profile, a delete-account link, sign-in and sign-out, version and attributions. The previews should show that screen in both the signed-in and guest states, so designers and developers can check it without running the app.

This holder has two preview lambdas that call `SettingsScreenContent`. One passes a populated `User.AuthenticatedUser` as `uiState`, and the other passes `uiState = null`. Both also pass `appVersion` and five callbacks: `onClickListener`, `onUserClick`, `onLogoutButtonClick`, `onToggleNotification` and `onToggleLocationServices`. The user is built with fields like `id`, `phoneNumber`, `dateOfBirth`, `allergies`, `hasChipBeenIssued`, `isPushNotificationsEnabled`, `createdAt` and `modifiedAt`. The composable and the user model have probably moved to a different shape: a `user` parameter, a nullable `deleteAccountUrl`, and handlers for list item clicks, version, attributions, sign-in and sign-out. The model now probably has `levelUpId`, `phone`, `birthday`, `favoriteRestaurants`, `emailOptIn`, `smsOptIn`, `registrationDate` and `memberSince`. If so, these previews no longer match and would not build.

I'm updating both lambdas to the new signature rather than dropping the guest preview. The null case is still the only way to see the logged-out layout. I'm rewording its doc comment to say it covers the guest screen. I keep the same sample values where a field simply changed name, and I map the two booleans to the opt-in flags. `deleteAccountUrl` is null in both previews, so the path where that URL is present goes unpreviewed. That may be worth a third preview later. The callback name `onSignInCLick` has an odd capital L. It has to match whatever the composable declares, so I need to check that declaration before writing it.

There are no other changes here. I should check the exact constructor parameter order and types of `AuthenticatedUser`, and whether `favoriteRestaurants` really takes a list of strings. A preview or screenshot test should confirm that both states render: the authenticated one with the user's details and a sign-out option, and the guest one with sign-in.